The "more games" list on the home screen should render its items with the newer item layout, not the one it uses today. The adapter and its view holder both need to inflate and bind the new layout so the rows show the updated design.

Right now MoreGameAdapter.onCreateViewHolder inflates ItemMoreClassesContentBinding, passing false for attachToRoot because RecyclerView attaches the item view itself. It hands that binding to MoreGameViewHolder, whose constructor takes the same binding type and passes binding.root to RecyclerView.ViewHolder. Pointing the list at a different layout means swapping the generated binding class in both places together. If only one of them changes, the constructor call won't compile. The generated class whose name ends in 2 probably comes from a new layout file; I need to check that it exists.

I'm keeping the view holder's structure and bind(bean: HomeMoreGame) as they are. Only the binding type changes, and the inflate call keeps the same arguments. What I still need to check is whether bind reads view ids through binding. If it does, the new layout has to define those same ids with compatible view types, otherwise bind breaks. A quick check should confirm that items inflate and bind a HomeMoreGame without errors.